The user profile header view has three related robustness problems. The guard-info request it fires is never tied to the view's lifecycle, so it can keep running and call back into a view that is gone. Each time the label list is rebuilt, another spacing decoration is stacked onto the list, so the gaps between labels grow on every refresh. And the profile-refresh event handlers read the profile's uid without checking that a profile is loaded, which can crash if an event arrives first. All three should be fixed so the view behaves correctly across repeated refreshes and early events.

requestGuardPre calls GuardApi.fetchGuardPre(userId), chains a doOnNext into onGuardPreLoaded, and subscribes with a DefaultSubscriber. It discards the resulting Subscription. The class already has a subscriptionsGroup, which is probably unsubscribed when the view detaches or is destroyed. That still needs a check, but the field exists for this purpose. Because the guard request never joins that group, its callback can fire after teardown and touch a stale view. The smallest fix is to keep the Subscription and add it to subscriptionsGroup, the same as other requests likely do. I don't want a separate field or a manual unsubscribe path when the shared group already handles it.

In the label setup, the method sets a layout manager and then calls addItemDecoration with a fresh anonymous ItemDecoration on every invocation. The existing comment even admits that a decoration is added on every call. RecyclerView applies all of its decorations together, so each rebuild adds another 10dp above and 5dp to the left of every item. I could guard with a boolean, or only add the decoration when getItemDecorationCount() is zero. Instead I'll remove every existing decoration first and then add the single one. That way the method stays self-contained and always ends with exactly one decoration. The downside is that any other decoration on this RecyclerView gets removed too. Nothing else in this method adds one, but I should check that no other code decorates the same list. I'll update the comment to say earlier decorations are cleared.

The three onEventMainThread handlers for CertStatusRefreshEvent, ProfileRefreshEvent and ProfileChangeEvent each compare UserSession.getInstance().getUid2() with this.profile.uid. If one of these events arrives before the profile has loaded, the read of this.profile.uid throws a NullPointerException. I'll add a this.profile != null check after the PatchProxy short-circuit and before the uid comparison. With no profile, the handler now does nothing. That fits the intent: the refresh only applies to the user's own profile, and without a profile we can't tell whether it is theirs. The PatchProxy checks themselves stay as they are.

Some edge cases. The decoration-removal loop runs while getItemDecorationCount() > 0 and always removes index 0, so it ends with an empty list before the new decoration is added. If the view is never torn down, the guard subscription simply completes on its own, and keeping it in the group does no harm.

Tests should cover three things. Calling the label setup twice should leave exactly one item decoration, and the label offsets should stay the same. Posting each of the three events while profile is null should not crash and should not call refreshUserInfo. After the view is torn down, the guard subscription should be unsubscribed, so onGuardPreLoaded is never called later.